Several local variables and parameters across the app have names that are cryptic or misleading. Examples are a List<News> parameter called News that shadows its own type, and locals named s, ll, resa and mContentView. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In NewsList's AsyncTask, onPostExecute takes its list as a parameter named News. That is the same name as the element type, so ArrayAdapter<News> sits right beside a variable also called News, and a reader has to work out which one is meant. The null check dismisses the dialog, calls problem() and returns. Otherwise an ArrayAdapter on simple_list_item_1 is built from the list. That behaviour stays as it is; only the parameter becomes news, in the check and in the adapter constructor.

The same cleanup applies elsewhere. The encoding string s in DataService becomes encoding, ll in Register becomes location, resa in UtilJSON becomes result, and the zoom-control views in SWebViewer become zoomControls and contentView. CommentItemAdapter's siteItems becomes commentItems. These are pure renames, so no new test is needed. The checks are that everything compiles, that every use of each name is updated, and that no new name clashes with a field or type in the same scope.